The local for the cycle start in the device's time zone is misspelled `cycleStartZuned` in both the widget and its configure activity's preview. Rename it to read correctly in both places. Behaviour stays the same: usage is still counted from the cycle start.

In the configure activity, `plan.getCycleStartDate()` is placed in `ZoneId.systemDefault()` and held in a local named `cycleStartZuned`. That value is turned into epoch milliseconds and passed to `DataUsageReader.getDataUsage`. If the read throws, the preview falls back to zero usage. The widget's update path does the same thing with the same misspelled name. "Zuned" is a typo for "zoned", and it makes readers pause over code that is otherwise simple.

The fix is a rename to `cycleStartZoned` at the declaration and its single use in each file. I'm keeping the two files in step so the shared formula still reads the same in both. I'm not merging the duplicated logic into a helper, because that is a larger change than this cleanup needs. Nothing about zone handling, the epoch conversion or the fallback changes, so no new test is needed. The existing build would fail on any stray reference to the old name.